Reads of typed preference fields in the location-caching code are still wrapped in casts such as (long) and (String), one timestamp is held in a boxed Long, and the stored "longitude, latitude" string is parsed through boxed Double values. The code is noisy and draws redundant-cast and boxing warnings. The same clutter appears in other callers of the preferences. The code should read the typed values directly, with cache expiry, location parsing and prompt timing behaving exactly as before.

Right now the cache check reads getLastLocationUpdateTime().get() through a (long) cast and getLastLocation().get() through a (String) cast. isPromptDue stores getLastRequestLocationPermissionTime().get() in a Long before subtracting it from System.currentTimeMillis(). The cached "13.4, 52.5" string is split on ", " and each half goes through Double.valueOf, so a Double is created and then unboxed for setLongitude and setLatitude. The preference fields are typed, and other callers use BooleanPrefField and IntPrefField, still with casts, so get() probably already returns the right type and the casts do nothing. I will drop the casts, make lastUserCheck a primitive long, and switch to Double.parseDouble. Both parsing methods throw NumberFormatException on bad text, so the result is the same without the extra object.

The behaviour must not change. The 1000 * 60 * 60 * 24 * 5L bound in both places stays as it is. A stored value without the ", " separator is still cleared with put(""), and an empty value still skips parsing. One thing to check is whether the timestamp getters return a primitive or a wrapper. If they return a wrapper, unboxing into long fails on null just as it does now. Tests should confirm that a cache older than five days expires, that "13.4, 52.5" gives longitude 13.4 and latitude 52.5, that a value without the separator is cleared, and that the prompt becomes due only after five days. The same cast cleanup applies to the horoscope, theme, note-password and weather-unit callers.